The event-handling code in MissionBriefingActivity uses cryptic short names for the incoming event and the level-over event it is cast to. These make the mission completion logic harder to read and maintain. Give them descriptive names without changing any behaviour.

When events arrive, the handler takes the first one as an Object named `ev`. If its class equals LevelOverEvent, it casts it to a final local `loev`. Inside the Runnable posted with runOnUiThread, `loev.success` decides which activity the Intent targets. `loev.success` and `loev.score` are also passed as the "selectedMissionResult" and "selectedMissionScore" extras. The names `ev` and `loev` hide what they hold, and `loev` especially reads like noise.

I'll rename them to `event` and `levelOverEvent`. This is a pure local rename. `levelOverEvent` stays final, so the anonymous Runnable can still capture it. Every use inside the Runnable must change too: the success check and both putExtra calls. I'll check that no other local in that scope is already called `event`. The Intent `i` could get the same treatment, but I'm keeping this change to the event names. No test is needed beyond confirming it compiles, since behaviour is unchanged.